Entity producers set position and pivot origins with bare integers such as 12, 1 and 4, and render layers with bare numbers. Nobody can tell which anchor or layer is meant without looking up the bit values. Replace these with named alignment values so the code reads clearly and is safer to change.

In EnemyStuffProducer the HP bar calls PositionOriginComponent.setOrigin(12). That is libGDX's Align bit combination for bottom plus left, so the bar is anchored at its bottom-left corner. The nearby comment depends on that anchor: it centres the bar by shifting x left by half the width. Other producers use the same kind of opaque literals: 1 for center, 4 for bottom, and layer numbers like 10 and 76. Reading any of these means decoding bits or recalling the layer ordering by memory.

I'll swap in Align.bottomLeft here, and Align.center and Align.bottom in the other producers. The values are identical, so behaviour should not change. Where raw layer numbers remain, they move to named RenderLayers constants. A new constant has to keep the exact old number, or the draw order shifts. A check that the origin still equals 12 and the bar's left edge still sits at offsetX minus width/2 would pin this down.